The answer model calls its fields `isSelected`, `getSubtitle` and `getTitle`, but they actually mean "is correct", "answer text" and "image name". Code that reads those names is easy to misread, for instance taking `isSelected` for a user's tap. The accessors should be renamed to say what they hold.

In the mock test activity, the spoken question summary counts answers where `isSelected()` is true and announces that as how many to choose. It then reads each answer's `getSubtitle()`, skipping empty ones while keeping the position-based numbering. The fragments show the same confusion. `QuestionFragment` has to explain in a comment that `isSelected()` marks the answer key, not a tap. The result and review fragments treat `getTitle()` as a drawable name. The names hide the meaning, so I'm renaming the accessors on `ReviewSummary` to `isCorrect`, `getText` and `getImage`. I won't just add comments, because comments are already what callers lean on and they keep drifting.

Here the change is purely mechanical. The loop and the `TextUtils.isEmpty` check behave exactly as before, and numbering still uses `i + 1`, so skipped answers still leave gaps. Every caller has to move to the new names at the same time: the case studies activity, the question, result and review fragments, and probably the parser that fills the model. The `QuestionResultFragment` comment still says "title" and "subtitle" and probably needs a look. A test should check that the announced count and the answer text are unchanged for a sample question.